The QR refund test still carries debugging leftovers. It routes Robolectric's log to stdout and prints the whole transaction list. It also walks the admin settings inline to reach the day's list of transactions. Its final check only counts "Refunded" rows, so a list that drops or mislabels the paid rows would still pass. The test should be quiet and its checks should say more.

At the end of refundPartlyAndFully the test opens the settings and waits for the setting_item_query row. It clicks that row, clicks the first text shaped like a date, prints the screen texts with a "LIST" prefix and asserts that exactly two of them equal "Refunded". At the top it also sets ShadowLog.stream to System.out. Both the print and the log redirect were there for debugging and only add noise now. QrPayTest has the same kind of leftovers to clean up. The navigation into the query screen is generic, and other QR tests will probably want the listed rows too, so I'm moving it into Ticks as a helper. It opens the query screen from the settings, unfolds the day and returns the row texts. The test then keeps only the assertions.

The assertions need care. A refunded order probably still leaves its original sale row, so I also expect two rows reading "Paid" next to the two "Refunded" ones. I should check whether the query list really shows one "Paid" row per original payment, and whether a partial refund shows as "Refunded" and not some other label. Both assertions pass the listed texts as the failure message, so a mismatch shows the whole list without printing it on every run. After dropping the println, I also add the java.util.List import.